In the opportunity search screen, results are cached per keyword and a pending page request blocks further paging. Two things go wrong. If the user changes the keyword while a page request is still in flight, the late response is appended to the new keyword's results, mixing two searches, and the new keyword may fire a second overlapping request. Also, if a request fails with a status-code error or most other errors, paging stays blocked for good. Each response should land in the list it was requested for, the new keyword should still get its first page, and any failure should let paging continue.

Right now `pagerLoading` is set in `loading()` just before `searchOpportunity` is sent. It is cleared in `onFetch`, and in `ohterErr` only for a LIST_OPP `BusinessLevelException` whose message equals the uuid. `statusCodeErr` is empty. So a status-code error, or any other exception, leaves the flag set and scrolling can never request another page. `onFetch` always writes into `llist`, the list for whatever keyword is current when the response arrives. When the user switches keywords, `llist` is replaced with a fresh `LinearList` and `loading()` is called right away, even if a request is still pending. The old response then lands in the new keyword's list, and two requests run at once.

I'll record which list a request belongs to in a field, `loadingList`, set next to `pagerLoading = true` in `loading()`. `onFetch` will write the total and items into `loadingList` instead of `llist`, so a late response fills the cache of the keyword it was meant for. I could drop stale responses instead of routing them, but the cache is per keyword, so keeping the data means returning to that keyword won't refetch it. I could also tag each request with its key, but the callback only gets the parsed object, and since `pagerLoading` already means only one request is pending at a time, one field is enough.

When a new keyword arrives while a request is pending, I'll skip the immediate `loading()` so requests don't overlap. That means whoever finishes the pending request has to start the deferred one. In `onFetch`, `statusCodeErr` and `ohterErr`, I'll clear `pagerLoading` and then call `loading()` if `loadingList != llist` and `llist.getCount() == 0`. The count check avoids refetching when the user has switched to a keyword that is already cached. If they switch back to the keyword whose request is pending, the two lists are the same and nothing extra fires. `ohterErr` now clears the flag for any error, which leaves the inner uuid check redundant. The empty-result view in `onFetch` still looks at `llist`, so it reflects the keyword on screen, which is what I want. The field comment on `pagerLoading` also needs to mention `statusCodeErr`.

A test should cover this. Start a search, change the keyword before the response arrives, then deliver the response. The items should end up in the first keyword's cached list, the second list should stay empty until exactly one new request goes out for it, and there should never be two requests at once. It should also check that after a status-code error or a generic exception, scrolling can trigger a new page request.